Several config classes, such as the payment checker and the ads config, each open the app database, read a settings value by key, release the database and parse the value as JSON, defaulting to empty. That repeated boilerplate should be consolidated so settings are loaded the same way everywhere.

Today PaymentChecker and AdsConfig each construct an AppDatabase, call readValue with their key ("payment" or "ads"), call release, and then pass the value to JsonHelper.parseObject, substituting "{}" when the value is null. The copies look identical, but keeping them identical relies on each caller repeating every step. PageSettings parses its JSON differently again: it catches JSONException itself rather than going through JsonHelper. I'm adding a static helper on AppDatabase that takes a Context and a key and returns the parsed JSONObject. It belongs next to readValue and release because it uses those.

The null-to-"{}" fallback has to stay, so a missing row gives an empty object and the callers' optBoolean and optString defaults still apply. I'll switch both constructors to the helper. I'll also move PageSettings.fromJson onto JsonHelper.parseObject with the same null fallback. That probably relies on parseObject never returning null on bad JSON, which I still need to check. A test should cover a missing key, a stored object and malformed JSON, and each should give the same defaults as before.